The Details response model nests its own Items type, which depends on InnerItem, My_Identifiers and ProductId types that are also defined in another Models file. These duplicates can drift apart. Each response type should be defined in one place so every parser uses the same definition.

Right now Details declares a nested data class Items. It holds FreeWallpapaerIndex, InnerItems (a list of InnerItem), productId (a ProductId), Title, Identifiers (defaulting to My_Identifiers()), SubscriptionType (defaulting to an empty list) and ProductPurchaseFlag. ProductPurchaseFlag and several other parameters have no default. So, as the class's own comment says, Gson fills it without running the constructor, and the defaults apply only in Kotlin code. The InnerItem, My_Identifiers and ProductId definitions in the other Models file are going away in the same change, so this Items could not compile as it stands. Patching it in place would just keep a second copy alive, so I am removing the nested Items as well.

Details itself stays, and it still declares items: Items. I need to check that this name now resolves to the single shared definition through an import or reference, and that the fields and SerializedName keys in that definition match InnerItems and ProductId. A parsing test should feed a sample Details response through Gson and pin down that items, its inner items and its product ids come out populated. It should also record how a response that omits Identifiers is handled.